The keyblock code decides when to recheck a contact's stored public key using its own hardcoded five-minute value. The recheck interval should come from the single shared setting the encrypted-data code already uses, so both places always agree and a future change to it applies everywhere.

Right now the staleness test on currentPublicKey compares now minus getLastCheckedIsCurrent() against a literal 300000L, with a comment explaining that this is five minutes. A null last-check time triggers a recheck, and so does a last-check time in the future, for example after the clock moved back. In every case the stored key is still returned at once. The literal duplicates a policy value that, as far as I can tell, EncryptedDataManager already exposes as PUBLIC_KEY_RECHECK_INTERVAL. I still need to confirm that it is a long in milliseconds with the same meaning, so the comparison stays in the same units.

I refer to that constant rather than defining a local one, because a second copy could drift. I keep the null and future-time branches and the strict greater-than exactly as they are, and I drop the five-minute wording from the comment so it cannot go stale. Tests should pin down three things: a key checked just inside the interval is not rechecked, one checked beyond it is, and a null or future timestamp still forces a recheck.